In the element selection widget, element names that contain a parenthesised suffix are wrongly truncated before lookup, even when the full name is a real element. Names can also end up with a stray trailing dot. Refreshing the widget resets the current operation to 0. All three should behave correctly.

When a name has no '.', the code cuts off everything from the last "(" whenever that bracket is past the first character. This assumes the parentheses are always a decoration. An element whose real name contains "(...)" therefore gets looked up by a shortened name and is not found. I want to keep the stripping only when the full name does not resolve, so I'll first check findESObyElt(name) and truncate only if it returns null. That is cheaper and less risky than changing how names are stored.

In the name-building branch, name += "." + etstr runs even when etstr is empty, which leaves a dangling dot, so I'll guard it on etstr.length()>0. Separately, the refresh path calls initialize with a hard-coded 0 for the operation. I'll pass the existing operation field so refreshing keeps the current mode.

Tests should cover:
- a bare name with parentheses that exists as an element, which must be kept whole;
- one that doesn't exist, which must still be stripped;
- an empty etstr;
- refresh preserving the operation.